Going back from the camera screen to the setup screen, and from the setup screen to the menu, stacks a fresh copy of the target screen on top of the old ones. The back stack grows with every round trip. Going back should return to the existing screen and drop the screens above it. Also, a camera screen restored after the process is killed should keep the chosen ghost and delay.

In BeforeCamera, both back_menu and onBackPressed start a new Menu intent with no flags. An existing Menu further down the task is left in place, and a duplicate is pushed over the BeforeCamera. CameraAction's back paths do the same with BeforeCamera. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents means that when the target already sits lower in the stack, the activities above it are closed instead of piling up. If no Menu is below, a new one still opens, so the behaviour is the same for a fresh start. I keep startActivity rather than switching to finish(), because the BeforeCamera comment says back opens a Menu, and I may not be able to assume one is underneath. I update that comment so it describes the clear-top behaviour.

A separate problem appears in CameraAction. Menu.a and BeforeCamera.time_seconds are static and are lost when the process dies. CameraAction saves them in onSaveInstanceState and restores them in onCreate before its runnables read them. A test should save a CameraAction's state, reset Menu.a to null and time_seconds to 1, then rebuild the screen from that bundle. The test should check that the image view is still empty after 2000 ms and shows the ghost animation after a further 1000 ms. That second delay pins the restored values rather than the ones the test reset.